The widget package has two names for the same thing. Next to the widgets' own frame and bounds accessors, the aliases file adds `View.getLayoutFrame()` and `View.getLayoutBounds()` extensions. The login page uses those extensions while the rest of the widget API talks in terms of frame and bounds. Readers have to check which one is meant and whether they behave the same. I want a single way to read a widget's frame and bounds, with the extra names gone. The login screen must lay out exactly as it does today: the same stacking of its elements and the same scroll content width.

The aliases file in app.widget currently declares two View extensions. `getLayoutFrame()` forwards to `FrameParams.getFrame(this)`, and `getLayoutBounds()` forwards to `FrameParams.frameFromLayoutParams(this)`. Its header comment says the file holds other names for the widgets, their frame and their bounds. `LoginPage` relies on these throughout its layout code. It places the title, text, identifier field, password field and button by reading the previous element's frame and adding `topMargin + height` plus a multiple of `Theme.paddingLarge`. Each new item then sits below the last. At the end it sizes `_viewScrollContent` with `setFrame`, using the width of `_viewScroll` from `getLayoutBounds()`.

The problem is naming, not behaviour. The widgets already have `setFrame`, and probably matching `getFrame()` and `getBounds()` accessors. The extensions are a second vocabulary for the same data. I will delete both extensions and trim the header comment so it only talks about alternative widget names, since `CustomLabel` stays. In `LoginPage` I will call `getFrame()` and `getBounds()` directly and drop the two now-unused imports. I could instead keep the extensions as deprecated shims, but then both names would live on. Another option is to rename the members to match the extensions. That would break the `setFrame`/`getFrame` pairing the widget API already uses.

The risk is in whether the members return the same values the extensions did. `getFrame()` on each widget should give the same `topMargin` and `height` that `FrameParams.getFrame` gave. Otherwise the vertical stacking shifts. `getBounds()` on the scroll view needs a careful check against `frameFromLayoutParams`. That helper read layout params, so if `getBounds()` reports a measured size, its width could be zero or differ before layout runs. That would collapse the scroll content width. I still need to confirm that `getFrame()` is reachable on each receiver here, since some are built from `Parameters` objects.

Removing the extensions will break any other caller of `getLayoutFrame` or `getLayoutBounds`. So I need to search the whole project and migrate those callers the same way before this compiles. A test should pin down the login layout. The title's top margin should equal the icon's `topMargin + height` plus `Theme.paddingLarge * 3`, and each later field should follow the same pattern with its own padding. The scroll content frame should start at 0, 0, take the scroll view's width, and take the final `yPosition` as its height, with the same values as before.